After a crash, the error screen asks whether to send an error report. If the user taps Yes, sends the trace by e-mail and comes back, the app carries on as expected. But a later crash in the same install no longer offers the report: the error screen does not stay up with its question. Every new crash should offer the report again, whether or not an earlier report was sent. Otherwise traces from repeat crashes are silently lost, and users get no chance to report them.

ExceptionHandler.uncaughtException prints the stack trace into a string and starts ErrorActivity with it as the "error" extra. ErrorActivity shows the "Oops! Some error occurred. Do you Want to send an error report" dialog. Yes opens a mail chooser addressed to error-reports@example.com with the trace as text. No finishes the screen and goes back to DrPowerLauncher. For the trip to the mail app, ErrorActivity probably records a "FromEmail" preference. When it resumes after the mail app, it moves on to the launcher instead of showing the dialog again. That preference persists, though. Nothing I know of clears it before the next crash, so the next ErrorActivity probably reads it as true and skips the dialog. I still need to check exactly where ErrorActivity reads and writes it.

The flag means "this error screen is coming back from e-mail", so it belongs to a single crash. The clean reset point is where a new crash begins. I will call CommonUtil.saveBooleanPreferences("FromEmail", false, myContext) in uncaughtException before starting ErrorActivity. I could instead clear it inside ErrorActivity when it moves on after the e-mail, but that misses the case where the user never returns from the mail app and the process dies. Resetting per crash covers both cases and keeps the rule in one place.

The test's crash helper currently builds its own signed-in launcher from an e-mail address. I will have it take a DrPowerLauncher instead, so the same scenario can crash twice. The helper will also assert that the ErrorActivity is not finishing when the dialog appears, which is exactly what goes wrong on the second crash. noReturnsToTheApp then builds its launcher before calling the helper and is otherwise unchanged.

The Yes test, renamed to describe the whole flow, keeps its checks on the chooser, recipient and trace text. It then simulates leaving for the mail app and returning by pausing and resuming the error activity through InstrumentationRegistry's instrumentation. The next activity started must be a DrPowerLauncher, and crashing that launcher must again give an unfinished ErrorActivity showing the report question.